Location updates get reported as failed right after a fix arrives, and again after a successful reverse geocode, so observers end up seeing a failure state for working location. Also, a street name is repeated once per address line when only one is wanted. The fix should report success correctly.

In the location callback, right after posting OnLocationUpdates with the latitude and longitude, the code immediately posts LocationFailed. Observers of LocationLiveData therefore end on a failure state even though a fix just arrived. The same happens in the geocoding branch: after setting the geocoded result built from the address fragments and user, it posts LocationFailed again. Both look like leftover debugging calls, so I'll drop them and keep LocationFailed for the real failure path, which is presumably the else branch, though I still need to check that.

The thoroughfare loop runs from 0 to maxAddressLineIndex and repeats the same thoroughfare check on every pass, which can add the street name several times. The comment already describes the intent: add it only when the address has lines, since maxAddressLineIndex is -1 otherwise. A single check for maxAddressLineIndex >= 0 does exactly that. A test should confirm that the last emitted state after a fix is OnLocationUpdates or the geocoded state, not LocationFailed. It should also check that the thoroughfare appears once for a multi-line address and is missing when the index is -1.